The settings screen links to language, policy, Q&A and terms, but it gives no way to reach the VIP paywall. Users have to find it some other way. Settings should offer a VIP row that opens the paywall right on that screen, so upgrading is easy to find.

The settings screen wires tvLanguage, tvPolicy, tvQA and tvTerms, each starting its own activity. It extends the in-app base activity, which hosts VipPurchaseFragment, but nothing in settings actually opens it. The test currently adds the fragment straight into android.R.id.content by hand. I'll give the base class a showVip() that replaces whatever is in the screen's flInAppPurchase container with a fresh paywall. That way settings and the home screen share one entry point, and there is no separate paywall activity. The settings layout needs a tvVip row and an flInAppPurchase container. Its root probably becomes a FrameLayout so the paywall can overlay the list, and the binding has to follow.

In settings I only hook tvVip to showVip() and update the class doc. The test should click the real row and then find the paywall in flInAppPurchase. It has to advance the looper first, because click throttling left set by other tests could swallow the tap.